When the game is installed but the integrity check finds files that are missing or corrupted, the download screen gives no clear, dedicated way to tell the user which files are affected. The screen should list them, marked as absent or corrupted, and let the user confirm re-downloading them, so a broken install can be repaired.

The view model already fills a list of files to repair from integrityChecker.lastResult when the game is installed. It also fills that list when a download fails. The screen, though, only offers the version picker when the game is not installed, and has nothing to show for a broken install. I plan a non-dismissable dialog, styled like the version picker with the shared downloadPanel, DownloadBrand and downloadMuted. It stays up until the caller stops composing it, which means the view model state drives it rather than back-press or outside taps.

The dialog needs five new string resources: a title, an explanatory message, a confirm label, and labels for an absent file and a corrupted file. Their ids go into the generated R string class, and the matching strings.xml entries still need adding. A test should check that the dialog appears only when filesToRepair is non-empty and the game is installed. It should also check that confirming starts the download again, and that the list is cleared once the download completes.